The network test still depends on the modify-profile contract and presenter only to check how a successful response with an empty body is handled. We want to retire that presenter and contract, so the test must stop depending on them. It should still show that a 200 answer with a null body from the edit-profile endpoint reaches the view as an error starting with "数据为空", and that the progress indicator is cleared afterwards. That empty-body path is shared by every request, so losing its coverage along with the presenter is not acceptable.

Today the test's Recorder implements three view interfaces, including ModifyProfileContract.IModifyProfileView, so it has a modifySuc method that records "modified". The null-body case calls new ModifyProfilePresenterImpl(view).modifyName("丽丽老师") after TestApp.signIn(), then expects the recorded message to start with "error:数据为空" and progress to be false. The presenter is only a route to the editDetail call. What really needs testing is the shared request handling that turns an empty 200 body into an error.

So I'll go below the presenter. I'll build the same nick_name query, wrap it with ApiManager.generalRequestBody, pass ApiManager.getApiService().modifyMineInfo(...) to the Kotlin request helper (called from Java as TeacherExtensionKt.rxRequest), and give it the Recorder as the view. Kotlin function types need a Unit return, so the success lambda returns Unit.INSTANCE, which adds the kotlin.Unit import. I could instead write a small test-only presenter. That would just rebuild what is being retired, and the extension is the code path that really decides empty-body behaviour. Recorder then only implements the sign-in and mine views, and modifySuc goes away with the import lines for the contract and presenter.

The success lambda sets last to "ok". If the helper ever treated a null body as success, the assertion would fail on that value rather than hang, which makes the failure easy to read. The test should still pin down both points: the error text starts with "数据为空", and progress is false once the error arrives. I still need to check that rxRequest accepts the Recorder as its view type and drives showProgress and error on it the way the presenter did.